The network converters and navigation code handle JSON through an opaque type, t5.c_2, and call unclear methods such as a and b on it. Readers cannot tell what they do. The wanted result is kotlinx.serialization's Json and its named decode/encode calls, with behaviour unchanged.

Right now ResponseBodyConverter casts holder.factory to t5.c_2 and calls a(currentLoader, text) to turn the body text into an object. The cast holds only because SerializerHolder's constructor accepts a t5.c_2. From how the call sites use it, t5.c_2 is probably Json under an unclear name: the navigation code assigns t5.c_2.d to a StringFormat. So a is decodeFromString, b(strategy, value) is encodeToString, the field b is the serializers module, and d is Json.Default. I'll use those names directly rather than wrapping t5.c_2.

The edit has to cover every user together. That means the holder's constructor and field types, the cast and call here, RequestBodyConverter, ConverterFactory's lookups via getSerializersModule(), and the navigation lambdas. Comments that mention t5.c_2 also need updating. A test should round-trip a body through both converters and decode a percent-encoded route argument. It should confirm the output matches what the code produced before, including a failure when a required field is missing.